In CreditsTest, the credit payment test and the TOKİ credit payment test both open their payment screen the same way. Each logs in through the credits menu, taps its row and waits for the payment screen to take focus. The three lines are copied into each test, and the only difference is the row id and the expected screen class. This is noise that hides what each test checks, and it invites drift if the way into the credits menu changes. The tests should read as their purpose, with the shared navigation written once.

Today each payment test in CreditsTest calls Screens.creditsMenu() to get a ChooseCreditAdvanceActivity. It then calls Screens.tap on R.id.rl_credit_payment or R.id.rl_toki_credit_payment, and Screens.nextFocused to get the typed CreditPaymentActivity or TokiCreditPaymentActivity. Focus matters because these screens load their data when focused. The credit test waits for "Taksit Tarihi" and reads the "Ödenecek Tutar" amount. The TOKİ test checks the capital, interest and commission figures in the summary. The navigation around those checks is the same in both, apart from the cell id and the class.

I'll add a private static generic helper in the test class. It takes the cell id and a Class<T extends Activity> and returns the focused screen typed as T. That way both call sites keep their concrete types without casts. The class already has private helpers like payFromFirstAccount, and the other test files are getting the same treatment (AccountsTest's filter helper, the new Menus and Screens helpers). So a local helper fits better than a new Screens method, since only this class uses the credits menu this way.

The behaviour must not change. The helper still logs in through creditsMenu, still uses nextFocused rather than a plain next, and returns the same screen. The wait for "Taksit Tarihi", the amount read and the TOKİ assertions stay where they are in each test. No new test is needed, because both existing payment tests exercise the helper. They should pass unchanged, still checking the debt and balance movement after paying from the first account.